Every screen shows its error and message dialogs by calling the static BaseActivity helpers with the activity itself and long runs of nulls and magic integers. This is hard to read and easy to get wrong. Screens should show these dialogs with short calls that carry only the title and text. The failure callback with a code should be renamed to a clearer name.

In ServicesActivity every failure path but the network one calls BaseActivity.showMessageDialog(this, null, message, 1, null) or BaseActivity.showErrorDialog(this, …, null, null, 6, null). The network error path passes the no_active_connection and no_internet strings with 4 as the integer. The trailing integers look like default-argument bitmasks, and their meaning is unclear from here. Each caller has to repeat them, and RequestToChangeActivity does the same. I will call inherited instance overloads instead: showMessageDialog(message), showErrorDialog(message) and showErrorDialog(title, text). These overloads probably need to be added to BaseActivity if they are missing. They must keep the same defaults so the dialogs look the same. Wrapping the calls in a local helper would only move the noise into each screen.

The listener callback onRequestFailedWithCode becomes showError(message, code). The interface needs that rename, along with every implementer and caller. Then @Override will catch any screen I miss. The code is still ignored. A test should check that each path dismisses the progress dialog and shows the same title and text as before.